When one file in a directory walk fails to copy, back up or stage, the transfer stops deleting the source for every file that comes after it in the same walk. Only the failed file should keep its source. Later files that transfer cleanly should still have their sources removed.

Right now update() reads and writes delSource, which is a field of the observer. The walker calls update() once per file. When the copy, backup or staging step fails, delSource is set to false, and it never gets turned back on. So after the first failure, every later file in the walk also keeps its remote source. The existing comment even says so. The fix I want is to shadow the field with a local boolean, initialised from this.delSource at the top of update(). That way every clearing site in the method only affects the current call, and the comments need to say that too. I prefer this over resetting the field at the start of each call because it does not modify the field at all and needs no reset step.

The other transfer class has the same problem in its update(), which also handles directories. It needs the same local copy declared before the try block. I should probably also check whether anything reads the field after the walk finishes, expecting it to reflect failures. A test should walk several files where one fails in the middle, then check that only that file's source survives and that the files after it are deleted.